Calling the repository's one-shot `getCategories()` cannot tell a failed fetch from an empty category list. When the request fails, callers get a success holding an empty list. If a loading state is emitted first, they may get one even before any data arrives. Callers need a real error result when the fetch fails, and otherwise the actual loaded categories. When the server rejects the request, the error text it sent should survive into that error. `observeCategories()` should keep its current behaviour for existing subscribers.

Right now `getCategories()` takes the first value of `observeCategories()` and wraps it in `Result.Success`. `observeCategories()` maps the `Result` from `getCachedFlow` down to a plain list, and anything other than `Success` becomes an empty list. So an error becomes an empty success, and so does a loading state if one comes first. An `Error` only appears if collecting throws. On the network side, the failure branch reads `response.errorBody()?.string()` for logging and then passes `response.errorBody()` again into `Response.error`. That body has probably already been consumed by then, so the server's message is likely lost downstream.

My fix is to move the `Result`-typed flow into a private `observeCategoryResults()`. Both public methods build on it. `observeCategories()` keeps the same mapping to a list, with empty for non-success, so its subscribers see no change. `getCategories()` collects the typed flow with `first { it !is Result.Loading }`. It turns `Success` into a list and passes `Error` through unchanged. The `Loading` branch can't be reached after that filter, but I include it so the `when` covers every case. I choose this over checking for an empty list in `getCategories()`, because an empty list can be a legitimate answer. The existing try/catch still turns thrown exceptions into `Result.Error`. For the error body, I read it once into `errorText`, log that, and build a new body from the text, or from "Error" if it is null. I keep the original body's `contentType()`.

I should still check whether callers of `getCategories()` rely on always getting a success. They will now see `Error` results. Tests should cover four cases. A non-2xx response, or a success response with a null body, should make `getCategories()` return `Error`. A Loading-then-Success sequence should return the loaded data. A thrown exception should still give `Error`. `observeCategories()` should still emit an empty list on failure. It is also worth checking that the server's error text reaches the `Error`.